Join and kick messages should be able to draw on the chat metadata that a Vault Chat provider supplies, so that servers using Vault get consistent player formatting. Servers whose Chat provider yields nothing should keep getting exactly the messages they get today.

Today the join handling in these tests runs with no Vault Chat service in the test server's services manager. The expected outputs, such as "[kicked Ann] This server is full!" and "[broadcast to Ann] §eadmin Ann joined the game", come only from configuration and permissions. Once the plugin looks up a Chat service while handling joins, a test that never registers one exercises a different path from a real Vault server. The lookup probably happens at load or on join and needs a look. So in aPlayerWithTheMessagePermissionGetsTheConfiguredTexts I register Chat.class first, with a null provider. This mirrors the same step in CustomMessagesTest.

I use a null provider instead of building a stub Chat. It pins the edge case where a registration exists but supplies nothing. The existing expected strings must then stay byte-for-byte the same, which proves the integration degrades cleanly. Plugin code that reads the provider must tolerate null. Tests with a real provider that returns prefixes can come separately.